The stat-recalculation loops in Combatant use unclear counter names such as i3 and j3. These make the equipment and sprite-effect passes harder to read than they need to be. The counters should get plain, conventional names so the code is easier to follow, with behaviour left exactly as it is.

Combatant recalculates derived stats in two loops. The equipment loop walks SLOT_INDEXES with counter i3 and reads equipment[SLOT_INDEXES[i3]] to add armourClass and take the largest lightRadius. The sprite loop walks effects.size with counter j3 and casts effects.get(j3) to SpriteData. The names carry no meaning and look like leftovers from some numbering scheme, which makes the loops harder to read. I am renaming i3 to j and j3 to i, the same cleanup going on in GameThread and Event, where counters such as n2 and i1 become i.

The two loops are sequential, not nested, so reusing short names cannot cause shadowing. I still need to check that no variable named i or j is already in scope at these points in the method, or the code will not compile. Bounds, indexing and loop bodies stay the same, so behaviour should not change. Existing tests on armour class and light radius should pass unchanged; no new test is needed.